StyleDialog configures its MaterialDialog builder and the colour picker fragment through one-letter calls such as b(false), e(...), c(...), a(...), d(...), m(args) and a(ft, tag). Nobody can tell which option each call sets, and several share one name with different arguments. These calls probably do not match the names the libraries publish, so the class cannot be built or tested as it is. The dialog should do exactly what it does now, written so that each setting can be read and checked:
- not cancelable
- an effect title and a "choose" button, both in black
- a positive callback that reports the picked effect
- a negative callback that dismisses
- colour buttons that open the picker seeded with the current colour

StyleDialog's constructor takes a snapshot of TextEffect.getAll() and then makes a run of calls on MaterialDialog.Builder. From the arguments alone, I can work out the intent. A boolean false that comes before the title is cancelable. R.string.effectLabel is the title and R.string.choose is the positive button text. The second boolean false is autoDismiss, and customView(R.layout.style, true) is already readable. The two Color.BLACK calls colour the title and the positive button. The two SingleButtonCallback objects are the positive handler, which reports to the listener, and the negative handler, which dismisses. The no-argument a() builds the dialog. In each of the five colour-button handlers, cpd.m(args) attaches the Bundle that holds "oldColor", and cpd.a(ft, tag) shows the fragment.

The trouble is that these names carry no meaning and they pile up on each other. b alone covers a boolean, an int colour and a callback. a covers a boolean, a callback and a build. A reader has to guess which option each call means. The names probably also fail to resolve against the published MaterialDialog and fragment APIs, which would keep the class from compiling. The Robolectric test being set up for this dialog can only run once the class compiles.

I plan to replace each call one for one with its descriptive counterpart. On the builder, those are cancelable, title, positiveText, autoDismiss, titleColor, positiveColor, onPositive, onNegative and build. On the picker fragment, they are setArguments and show. I am not restructuring anything else. The order of calls stays the same, the custom view stays the same, and the listener bodies stay the same. This includes creating the dialog before the adapter and before the view lookups that depend on it. I considered factoring the five near-identical colour-button handlers into one helper. That is a separate concern, though, and doing it now would make this mapping harder to check, so I am leaving them alone.

The risk is in the pairs I have to tell apart. The two callbacks need care: the one that calls listener must become onPositive and the dismissing one onNegative. Swapping them would make the choose button close the dialog without reporting anything. The two booleans are both false, so mixing up cancelable and autoDismiss would not show up today, but I still want each matched to its meaning. The int overloads map to the title colour and the positive colour. In the picker flow, setArguments has to stay ahead of show, so the fragment reads "oldColor" when it is created. Because autoDismiss is false, the positive path presumably has to dismiss on its own somewhere. That still needs a look.

Other files are changing alongside this one. TextEffect now exists as a base class with getColor(index) and setColor(index, color) backed by a list of five colours. The dialog already relies on these when it reads indices 0 to 4. A Pixels helper and StyleDialogTest arrive for the drawing and dialog tests. I should make sure the build pulls in the MaterialDialog and colour picker libraries whose API these names belong to, and an androidx fragment setup, since the test uses FragmentActivity.

The test should open the dialog on a FragmentActivity and check several things. The title should match the effect label. Tapping the button with the "choose" text should deliver exactly one effect to the listener. A colour button should open a fragment tagged "ColorPickerDialogFragment" whose arguments carry "oldColor" equal to the effect's getColor for that index. The dialog should also stay open when cancelled, to pin down the cancelable setting.